The su-script test in UtilityTest keeps a private read helper and writes its fake su script with hand-rolled byte conversion. Both depend on the platform default charset and add boilerplate the standard library already covers. The test should write and read its files as plain text with a fixed charset and no bespoke helper, while asserting exactly the same command sequence.

Right now the test builds the fake su script as a String, turns it into bytes with getBytes() and passes them to Files.write. It reads the captured command log through a private static read(File) that wraps Files.readAllBytes in new String(...). Both conversions use the platform default charset, and the helper exists only to hide that round trip. Files.writeString and Files.readString take and return text directly and always use UTF-8. That removes the helper and the charset dependence in one step. The content here is ASCII, so behaviour does not change, but the intent is clearer. This needs a Java 11 level API, so I still need to confirm the test source level allows it.

The polling loop still checks for "ro,remount" up to 100 times with 50 ms sleeps, and the finally block still deletes su. The expected string in assertEquals stays exactly as it is. Only the way the file is read changes, so the test goes on pinning the full rw-remount, chmod 777, exit, chmod 644, ro-remount, exit sequence. With the helper gone, the two places that read the file call Files.readString on commands.toPath() inline.